The hand-maintained binding classes across the recruitment, recognition, separation and core modules get their default component from `com.fenvora.BindingInflater`. That is out of step with the rest of the binding setup, which is meant to go through one shared entry point. Every `inflate` and `bind` overload that supplies a default component should use that same source. The classes' public signatures and inflation behaviour must stay the same. This removes a second parallel helper and keeps the modules consistent.

Each binding class, for example `ItemPayoutBottomDetailsBinding`, has three convenience overloads. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated variant that takes a component, and they pass `BindingInflater.getDefaultComponent()`. The fix is mechanical. I replace the `com.fenvora.BindingInflater` import with `com.fenvora.DataBindingUtil` and change those three call sites to `DataBindingUtil.getDefaultComponent()`. I leave the deprecated overloads, the `@NonNull` annotations, the javadoc and the R imports alone. I could keep `BindingInflater` as a thin forwarder and leave the callers untouched. That keeps two names for the same thing, though, and the goal is a single entry point, so I am updating the callers directly.

The same edit repeats across many binding classes in several packages. These include `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. The sweep has to be complete, or a stray reference to `BindingInflater` will break compilation if that class goes away. I still need to check that `com.fenvora.DataBindingUtil` exposes `getDefaultComponent()` with a compatible return type, and I should search for any remaining `BindingInflater` usages outside the binding classes. A test should inflate and bind at least one of these layouts through the no-component overloads and confirm a non-null binding whose root is the expected view. That pins down that the default component still reaches the same code path.